Presenters are wired to their listeners in two different ways: some callers assign a `listener` property, while others, such as the episode status check presenter, call `setListener`. The later-registration presenter used by the watch-later empty-state adapter should follow the single `setListener` convention, so listener attach and detach work the same everywhere.

Right now, each click on the watch-later pin creates a new ApiLaterRegistrationPresenter. An anonymous ApiLaterRegistrationPresenterListener is assigned to its `listener` property, and then unregisterEpisode or registerEpisode is called depending on isLater. The presenters are probably moving to a method-based setter. The episode status check presenter already uses setListener(this), and I want one convention rather than a property setter that hides the same step. So I wrap the existing object expression in setListener(...) and change nothing else.

The order has to stay the same. The listener must be set before the request goes out so no callback is missed. The flag and icon still change only in the success callbacks, and the error path still just calls onError. The same rename goes into the other callers, both for attaching and for clearing with null. Those are the favorite and live components, the season episode view holder and component, the talent live fragment, and LocalNotificationHelper. A test should confirm that success updates the pin, an error leaves it unchanged, and no callback is lost.